This activity stops reacting to the "ui_update_broadcast" broadcast as soon as it is paused, so while it is still visible but not focused (a dialog on top, multi-window) its screen does not refresh. It should keep receiving these updates for as long as it is visible.

Right now the activity registers broadcastReceiver for the "net.telvivik.pharmadirectory.ui_update_broadcast" action next to readDbLocalDatabase, and onPause unregisters it. A paused activity can still be on screen, and any update broadcast sent during that time is simply lost, leaving the view stale until something else reloads it. Moving the unregister into onStop ties the receiver to visibility rather than focus. I keep the existing try/catch around unregisterReceiver and change only the method name, so onPause becomes onStop and calls super.onStop(). The comment beside the registration also has to say onStop.

I still need to check which lifecycle method holds the registration. If it is onCreate, then after onStop and onRestart the receiver is never registered again. The try blocks would absorb the failed unregister but not the missing registration, so onStart would be the matching place. A test should send the broadcast while the activity is paused but visible and check the UI updates. It should also check that after onStop nothing is delivered and no receiver leaks.